The main-screen showcase code (the bubbles pointing at the monthly prayer times, monthly hijri prayer times and set-alarm row) calls the bubble showcase library through unclear single-letter classes and methods. Nobody can tell from reading it which call sets the title, the show-once key or the close icon, or which one starts the sequence. That makes it risky to change the tutorial flow. I want the same showcases, with the same keys, texts, colours, icons, listeners and ordering, written against the library's documented builder and sequence API so the intent is readable.

Right now each showcase is built by constructing `d(activity)` and calling a run of one-letter methods on it. The arguments make the probable meaning clear enough. `j` gets the preference key and is probably the show-once key. `m` and `c` get the title and description strings. `a` gets the arrow position and `b` and `l` get the two colours. `n(16)` and `d(14)` are probably the title and description text sizes. `e(...)` gets the main icon and `h` gets the listener. `k` gets the target view. There is also a direct assignment to a field named `e`, which holds the close icon. The shared `queue` is an `f()` instance. `queue.a` adds a builder, `queue.b(0)` starts the sequence, and `i()` on a builder shows it on its own.

The problem is readability, not behaviour. I want a one-for-one rename onto the library's public names. The builder becomes `BubbleShowCaseBuilder` with `showOnce`, `title`, `description`, `arrowPosition`, `backgroundColor`, `textColor`, `titleTextSize`, `descriptionTextSize`, `image`, `closeActionImage`, `listener` and `targetView`. The sequence becomes `BubbleShowCaseSequence` with `addShowCase` and `show`. The one non-mechanical spot is the close icon. It is set by writing the field today and will go through the `closeActionImage` setter. `getDrawable` returns a nullable value there, and unlike the main image it has no `!!`. I need to confirm the setter accepts that. I also need to confirm that `show()` on the sequence starts from the first queued item, the way `b(0)` appears to.

The first two builders are nearly identical, so it is tempting to fold them into a helper. I am not doing that here. A strict statement-by-statement mapping is easy to review against the current code, and any behaviour change would hide inside a refactor. For the same reason I keep separate statements rather than chaining the builder calls. The comment that mentions `queue.b(0)` gets the new name, since it describes which calls do and do not start the sequence.

The control flow must stay exactly as it is. `queue` is a singleton-level value, so repeated calls keep adding to the same instance. Each showcase is queued only while its preference key reads as the empty default. The alarm block also runs whenever `showSetAlarmShowcase` is false, regardless of `ALARMS`. In that case the alarm builder gets no key and is shown directly instead of being queued. The `!!` on the selected location's fields can still throw before the sequence starts. The `else` branch of the prayer-time selection still starts the queue before returning. The final start still runs even when nothing was queued.

This fits a broader cleanup that probably touches other files, such as the tab icon listener and the settings-loaded consumer, which move to readable framework names too. I should make sure the project depends on the library artifact that exposes these public names. Every import of the unclear `r.a.a` classes in this area should go away, or compilation will catch the mismatch.

A test should pin down, for each showcase, the show-once key, the title and description resources, the listener type and the target view. It should check that the sequence is started exactly once per call on each path, including the early return. It should check that with `showSetAlarmShowcase` false the alarm showcase is shown directly and not added to the queue. These are UI-driven, so an instrumented test on `MainActivity` with cleared preferences is probably the practical route. At minimum, a clean compile against the library confirms that every renamed call exists.